The game has two Spine wrapper classes: the core one used by screens like the loading screen, and a separate copy used by the cloud-sync extension. They expose the same things under different names, so extension views can't share the core collision or resource helpers. Callers have to remember which spelling goes with which class. We want one wrapper that both the game and the extension use, with one set of member names, so that all screens read alike. Loading, challenge-mode art and the progress readout must look and behave exactly as they do today.

The loading screen builds a SpineSkeleton from the "Images\\GUI\\LoadingScreen" resources. It reaches the underlying Spine object through the field spineSkeleton to find the "bg" and "number" bones. In challenge mode it also looks up the "player" and "player2" slots and the "opponent" and "you" bones. It positions that object once at setup, and every frame it draws it with drawAtOrigin and sets the player attachments. The extension's cloud-sync view does the same work through SpineSkeletonRI, whose inner Spine object is named skeleton. It uses BoneRI, CollisionSpineRI and SkeletonResourcesRI alongside it. Two wrappers that differ only in naming is the whole problem.

I'm folding the extension onto the core SpineSkeleton, and I'm taking the extension's field name, skeleton, for the inner object, not the core one. The cloud-sync view already writes skeleton.skeleton everywhere, so apart from one method call only its type names and imports change. It can switch to plain Bone, CollisionSpine and SkeletonResources. The extension's setAnimation call becomes setAnimationLooped, which is the core method name. The core's currentAnimation becomes animationIndex, and ScreenNoInternet's guards have to compare against that. Going the other way would mean rewriting every skeleton.skeleton in the extension. Keeping both names through an alias would leave the split half in place.

For this screen it is a pure rename. Every use of spineSkeleton becomes skeleton: the bone and slot lookups, setPosition with GameManager.unusedState / 2 and GameManager.screenWidth / 2, the drawAtOrigin call and the three setAttachment calls. Nothing else moves. The player2Variant is still picked once per load with randomIntBetween(1, 8). The challenge branch is still selected by player2Slot being non-null. The background scale and the percentage text are computed as before. The call in initPools changes from BulletTrailPool.initPool to loadTrails, which is part of the same name cleanup. I still need to check that loadTrails does exactly what initPool did, so pool setup at load time isn't quietly altered.

The field is public and probably used widely. Every screen, view and collision helper that touches spineSkeleton or currentAnimation has to be updated in the same step, or the build breaks. Collision classes that take the inner skeleton in their constructor, like CollisionSpine, need checking, and so does anything that reads currentAnimation for state checks. There is also a naming trap: a class whose own field is called skeleton now reads skeleton.skeleton. That is legal, but a half-finished search-and-replace could turn it into skeleton.skeleton.skeleton, so I'll check each hit.

Beyond a clean compile, a test should load the screen in both normal and challenge mode. In normal mode, "player" gets the character attachment and no second player is set. In challenge mode, "player2" receives a "player/pN" attachment with N from 1 to 8, and that value stays the same across frames. The no-internet popup should still run its click and exit animations only once each. The cloud-sync conflict view should play its enter animation and respond to button collisions through the core classes.